In the event tab dialog, two things are decided by a generic world-domination feature flag: whether to load world domination mode before building the tabs, and whether to show the buildings tab. They should follow whether player battles are actually enabled. That way the dialog agrees with other domination screens, such as the guild dialog's domination check.

Right now EventTabDialog checks FeatureFlags2.isWorldDominationEnabled() in two places. The first is at setup, where it chooses between loading currentWorldDominationMode() with a ResponseCallback and calling buildTabs() directly. The second is inside the tab building, where it decides whether to add the EventBuildingsFragment tab and record its "buildings" index. Elsewhere, domination gating is moving to WorldDominationBattleTimer.isPlayerBattleEnabled(), for example in GuildDialogFragment.isDominationEnabled. I want this dialog to ask the same question, so I'm replacing both checks with that call.

Both sites have to change together. If they don't, the dialog could skip the load and still add a buildings tab that expects loaded domination data, or the other way round. The loading indicator comment still holds: it is hidden at the end of buildTabs, either right away or after the load. The FeatureFlags2 import may become unused here and needs a look. A test should pin down that with player battle on, the load runs first and the buildings tab exists. With it off, buildTabs runs directly and the buildings tab is absent, so later tab indexes shift.